The live-room message handler runs the activity's timed UI work: auto-hiding the overlay controls, hiding the live-time tip, showing and hiding the customer-service bubble, the once-a-minute tick and the peach-plan tip. Today it reaches these through static helpers on the base activity whose names do not match what they do; message 1, for example, goes through a "dismiss popup" helper when it is meant to hide the controls. I want each message to call the activity's own behaviour directly, under names that say what happens, so the timing logic is easy to read and maintain.

Today each case in MessageHandler checks that the activity is non-null and then calls a static on LiveSuperBaseActivity, passing the activity in: dismissPopup for 1, hideTip for 3, showTipBubble, hideTipBubble, refreshTipBubble and resetTipBubble for 14 to 17, and showPeachTip for 13. The real work sits in private instance methods named hideControls, hideLiveTimeTip, showCustomerService, hideCustomerService, resetRoomTimer and showMitaoPlanTip. The handler cannot see private methods, and the static names hide which method each message actually drives.

I will make those methods package-private and give them the names the handler already uses: hideTip, showTipBubble, hideTipBubble, resetTipBubble and showPeachTip, while hideControls and showControls keep their names. The handler then calls them as instance methods. Package-private is enough, since the handler and the click listeners probably share the activity's package. The listeners that still call statics such as dismissPopups, hideControls, showControls and resetControlsTimer need the same treatment. initCustomerService must call the renamed showTipBubble. refreshTipBubble and resetControlsTimer also need to exist as instance methods, and I still have to check that.

The behaviour should not change. Message 2 still falls through into case 3, and every null check stays. hideControls removes pending message 1 itself, which does no harm when message 1 is the caller. A test should check that each message id runs the matching method. It should also pin that message 1 clears controlsVisible, that hiding the bubble re-arms 14 and showing it arms 15, and that resetTipBubble re-sends 17 after 60000 ms.